The public FasterDevice API exposes onCreate and onUpdate callbacks that return a Closeable, but the new DeviceService we are moving to has no way for callers to subscribe to created or updated devices. Without this, the device facade cannot be ported off the old AnalyticsService. Callers need to register a callback for each kind of event and stop it later.

DeviceService already offers newly created devices to its devices channel and updated ones to deviceEvents, but nothing outside the class can listen to either. The old service had onCreate and onUpdate returning a Closeable. FasterDevice is being switched to app.analytics.service.AnalyticsService with deviceService.find and storeDevice, so it needs a replacement for those two hooks. SessionManager is getting a similar observeClosedSessions that wraps the shared observe helper from analytics.coroutines on pendingSessions and returns a Job. I'll follow that same pattern, with one method per channel and work on dispatcherProvider.defaultDispatcher(). That keeps the service free of java.io.Closeable, and FasterDevice can wrap the Job as Closeable { job.cancel() }.

I still need to check how observe consumes a Channel. If it receives rather than broadcasts, two observers on the same channel would split the events between them and not both get every one, so I should confirm that before exposing this more widely. A test should offer a device to each channel and assert that only the matching block fires. It should also check that cancelling the returned Job stops later callbacks.